Several data-binding implementation classes hardcode 301 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated BR ids get renumbered, setting viewModel quietly stops working. The binding classes should follow the actual viewModel id in the project's BR class.

Today SearchSrvRankingTitleItemHugeBindingImpl checks `301 == variableId` in setVariable to route to setViewModel, and setViewModel calls `notifyPropertyChanged(301)`. The literal is an assumption about what the BR class assigns to viewModel. If a new bindable property is added, BR ids can shift. Then setVariable returns false for the real viewModel id, and observers get notified under the wrong id. The same 301 appears in many sibling bindings, including the hot-search, keyword-result, ranking-item, person-center and search-bar ones. So every one of them needs the same edit, along with the files not yet checked.

I reference BR.viewModel from com.huawei.lives.widget.BR and add that import. I leave the other literal, 283, alone for now, though it probably carries the same risk and still needs a look. A test should call setVariable(BR.viewModel, model) and assert it returns true, that the model is applied, and that listeners receive BR.viewModel.